The voice-setting toggle listener stores the value of getChangeLan() in a local declared as androidx.lifecycle.h0_2, a type name that is unclear and does not match how the same value is typed elsewhere. The toggle handlers for original voice, remote original voice and auto remote TTS should declare it as androidx.lifecycle.LiveData instead. Related listeners and view-model code need the same treatment, so that the settings screens build and read consistently. Behaviour must stay exactly as it is.

In VoiceSettingCheckListener, three branches follow the same steps. Each updates a flag on the call's SpeechTranslationInfo. It then takes the changeLan value from BaseApplication.Companion.getInstance() and reads the translation info again from getCallSettingViewModel().callInfo. It runs Intrinsics.checkNotNull on that info and publishes it through changeLan. The only odd part is that the local is declared as androidx.lifecycle.h0_2. That name is unclear, and it hides the fact that changeLan is LiveData-style observable state.

The fix is a type change only. I declare the local as androidx.lifecycle.LiveData in all three branches and leave the calls made on it unchanged. I keep each branch's own companion local (companion, companion3, companion5) rather than folding the three blocks into a shared helper. That would be tidier, but it would turn a type cleanup into a change in structure. The same h0_2 to LiveData swap is needed in SpeechTranslationToggleListener, SpeechToggleClickListener, AgoraEventHandler (statusText, toastText), ActionDialogListener and the try-call loader. Where code calls ol.h0_2.k, .Y or .h, I switch to the matching Intrinsics checks so the same unclear name leaves there too. I still need to confirm that the declared type of getChangeLan() allows assignment to LiveData. I also need to confirm that the method these branches call on changeLan is reachable through that type. If it is not, this will not compile.

There is no change in behaviour to test. Still, a test should check that toggling each of the three switches updates the matching SpeechTranslationInfo flag. It should also check that changeLan then emits the current translation info, as it does today.